Shared UI components take the same kind of argument under different names. An icon is called subjectIcon in one place, confirmIcon or leadIcon in others, and explanation text and help links have their own one-off names. Callers have to look up each signature. The same concept should use the same parameter name everywhere so call sites read consistently.

Across the shared composables, one idea ends up with several parameter names. The yes/no gate in ReviewStep passes its icon as subjectIcon. Other dialogs use confirmIcon and leadIcon, and a sheet takes headExtras for its leading slot. The card in NeedsDomainCard takes detail for its longer explanation and helpUrl for its guide link. Nothing fails at runtime, but every caller has to remember which spelling each component wants. I'm settling on icon for a component's main glyph, info for the explanatory paragraph and guide for the help address. The alternative, keeping each old name as a deprecated alias, would keep both spellings around indefinitely, so I'm renaming outright.

Because these are named arguments, every call site must move along with the signatures. That means this file's gate dialog and domain card, plus the tidy confirm, the DNS move confirm and the source sheet elsewhere. Other callers probably exist and still need a search. The compiler catches any I miss. Nothing new needs testing; a successful build is the check.